The WhatsApp junk/cache size reported by the media scan is often wrong. It is usually stale from an earlier scan, or zero on the first run. The package-size query answers asynchronously, and the scan stops waiting too early, so the fresh answer usually arrives after the value has already been read. The scan should wait for the real answer, up to a reasonable bound, and then use it. If the system reports failure or never answers, it should fall back to the previous value and not hang.

Right now the code reflectively calls the package manager's size-info method with an IPackageStatsObserver.Stub. The callback writes pStats.cacheSize into the static GetWhatsMedia.size only when succeeded is true. After starting the query, the calling thread just does SystemClock.sleep(30) and moves on. Thirty milliseconds is a guess, and the binder round-trip and stats computation can easily take longer. So whatever was in size from the last call, or the initial 0, gets returned, and the new value lands later with nobody reading it.

I want real synchronization instead of a longer sleep. A CountDownLatch of one, counted down inside onGetStatsCompleted whether or not it succeeded, lets the caller return as soon as the answer arrives. latch.await(1, TimeUnit.SECONDS) caps the wait, so a callback that never comes can't block the scan forever. On timeout or failure, the previous size is still returned, and I'll update the comment to say so. The field is written on a binder thread and read on the scanning thread, so size becomes volatile to make the write visible. await can throw InterruptedException. I'll catch it and restore the interrupt flag rather than swallow it. The SystemClock import goes away.

One edge case: a late callback after the timeout can still overwrite size and count down a latch nobody waits on. That is harmless. A test should stub the callback with a delay longer than 30 ms but under a second and confirm the new cacheSize is returned. It should also check that a failed callback leaves the prior value in place, and that a callback that never fires returns after about one second.